The session screen's header needs two things it cannot get today. It needs access to the secondary title view, so it can put the duration icon next to it. It also needs a way to set up the close button from a call that passes an optional listener plus a default-argument mask. A listener that is given should replace the default close handler, and a null listener should keep the default.

Header already has a private secondaryTitle and two overloads of applyCloseButtonDefaults: one that takes a listener and one that takes none. The session screen reaches the header from outside. It has nothing that exposes the secondary title's TextView, so it cannot attach the duration icon. Its call to set up the close button has the shape of a Kotlin default-argument call: a nullable listener followed by a trailing int mask. Header has no such entry point.

I'll add a read-only secondaryTitleView property that returns the existing nullable secondaryTitle, so callers have to handle null. In the companion I'll add a @JvmStatic applyCloseButtonDefaults(header, listener, mask). It picks the overload with the listener when one is given and the plain overload when the listener is null. The mask is accepted and ignored, and null alone decides the path. This is better than reworking the existing methods, which other callers probably rely on. A test should check that a non-null listener replaces the default close handling, that null leaves the default in place, and that the property returns the same view as secondaryTitle.